When the weight-loss schema is mapped to the domain model, every intake-meal-by-day schedule loses three values. Its consumed food and recipes always come out empty, its skip-meal flag is always false, and its id is always an empty string, whatever the input holds. Users' logged meals, skipped meals and schedule identity vanish after mapping. The mapping should carry these values over from the schema, with safe defaults when they are absent.

In getIntakeMealByDayListFromSchema, each IntakeMealByDaySchedule is built with five values taken from the schema: schedule type, recommended calories and the macro-nutrition list among them. The last three constructor arguments are hard-coded as a new empty ArrayList, false and "". A comment even documents this as fixed behaviour. The schema does expose getConsumedFoodRecipeSchemaList, getSkipMeal and getId, so the data is there and simply gets dropped. I'll pass the consumed list through getConsumedFoodRecipeList, a converter that probably already exists elsewhere in this class. It needs a check that it returns an empty, non-null list for null input, like getCalcMacroNutritionListFromSchema, because the Javadoc will promise that both lists are always non-null. skipMeal and id fall back to false and "" when null, which keeps the old defaults. The outdated comment has to go and the Javadoc needs an update.

Tests should cover three cases. A schema entry with a populated consumed list, skipMeal true and an id should come through with all three intact. An entry with nulls in those fields should map to an empty list, false and "". A null intake list should still map to an empty result.